The synchronisation test class is missing coverage for two situations. The first is a run that imports both the articles file and the client documents file at once. Each article should end up with the placeholder photo, and the document table should keep every row. The second is a run where archiving on the server fails. The user should see the FTP connection error, and the files waiting on the server should not be removed. Both matter because a regression in either would lose data without anyone noticing.

The existing tests in this class drive the sync screen through `run(Debut_Synchro.class, R.id.img_lance_synchro)` against a local `web` directory that stands in for the server. After the run they check the on-device SQLite database. None of them covers a mixed import: ARTICLES.xml together with the client_documents ENT.xml in the same run. My worry is that processing photos for articles could disturb or clear the ENT table, or that the second file could be skipped.

For the first test I want to start from a clean slate. I load the "client_documents" fixture, empty `web/Emis`, and copy in only those two files. I then open the database read-only. The test asserts three things: ART001's AFMPHOTOS blob byte-equals /sdcard/photos_not_found.png, the ENT row count equals the number of "Line" entries in the source XML (using the existing `lines` helper), and the run reports `fin_synchro`. The database is closed in a finally block so a failed assertion doesn't leak the handle into later tests.

For the failure path, I delete the `web/done` directory so the archive step can't move the files. The expectation is that the run reports `failed_connect_ftp`, and that `web/Emis` still holds as many files as `OfficeData.dir()` provides. In other words, nothing was consumed. This probably relies on the default setup having copied the whole OfficeData directory into Emis, which I should confirm in the setup method. No production code changes are planned here. If either test fails, that exposes the bug to fix next.